In the add/edit address screen, three things go wrong. When an existing address is edited, the panchayat field stays blank even though the stored panchayat is known. If the address-type list failed to load, tapping the address-type field does nothing, with no way to retry. The screen's broadcast receiver also stays registered after the screen is closed.

In setAddressData I rebuild the panchayat object from the flat WorkForceAddress and set its id and name. The picker therefore has a parent, but panchayatET is never filled, so the field looks empty when editing. I'll set its text from the rebuilt panchayat inside the same branch that creates it, so it only happens when a panchayat exists. For the address_type click, addressTypePopup is only created after the address-type request succeeds. Until then the call throws, the catch swallows it, and the tap is dead. Checking for null and calling getAddressType() again turns the tap into a retry. That is better than relying on the exception.

The activity registers `receiver` with LocalBroadcastManager somewhere. I should confirm where, and that it is registered in every path, before unregistering it in onDestroy before super. Tests should pin three things: editing an address with a panchayat shows its name; a tap before the list loads triggers a fresh request and does not crash; and closing the screen removes the receiver.